The helpers in Md5Utils still carry placeholder parameter and local names such as paramString, paramArrayOfByte and localStringBuilder. These names say nothing about what the values are, so the small utilities are harder to read and review than they need to be. The same kind of cleanup is being done across the other utility and base classes. Give these names meaning in hashKey, bytesToHexString and getFileType. Behaviour must stay exactly the same: the same MD5 hex output, the same hashCode fallback, the same file-extension results, and the same log output.

Right now hashKey digests the string's bytes with MD5, turns them into hex through bytesToHexString, and falls back to the decimal hashCode if the algorithm is missing. bytesToHexString masks each byte with 0xFF and pads single digits with a zero, so every byte gives two characters. getFileType returns "" for empty input or when lastIndexOf('.') gives -1. Otherwise it returns the text after the last dot. All of this works, but the names paramString, paramArrayOfByte and localStringBuilder hide what each value stands for. In getFileType the input is a file name, so "paramString" tells the reader even less there.

I'm renaming only, with no logic changes: key in hashKey, bytes and hex in bytesToHexString, fileName in getFileType. I could also tidy getFileType, which computes substring(i + 1) twice, once for the log and again for the return. I could switch the loop to a for-each too. I'm leaving both alone so this stays a pure rename that is easy to check, matching the same kind of renames going into FileUtil, ToolUtils and the base classes. The log strings still say "paramString". They are runtime text, not identifiers, so I'm keeping them as they are. That way anyone filtering logcat on those messages sees nothing change.

These are parameter and local names, so callers don't need to change. The method signatures keep the same method names and parameter types. A test should pin down behaviour that must not move. hashKey on a known input must match the standard lowercase 32-character MD5 hex, including bytes below 0x10 that need the leading zero. getFileType should give "gz" for "a.tar.gz", "" for empty input and "" for a name with no dot. A trailing dot should give "".